The auto-save loop started from `notifyListeners` in `MainActivity` keeps running after the activity is destroyed, because nothing ever stops it. It should stop when the activity goes away. Otherwise it leaks the activity and may try to save against a model that is being shut down.

Right now `notifyListeners` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Default)`. It waits one second and then enters a `while (true)` loop that bumps the idle counter through `addToIdle(1)`. The scope is created inline and never kept anywhere, so `onDestroy` has no way to reach it. The loop outlives the activity, keeps a reference to it, and may keep ticking after `drawingModel.shutdown()` has run.

The smallest fix is to keep the returned `Job` in a field, `autoSaveJob`, and cancel it at the top of `onDestroy`, before the listener is removed and the model is shut down. Moving to `lifecycleScope` would be cleaner, but it depends on lifecycle-runtime being available, which still needs a check. One edge case is `notifyListeners` being called more than once: each call overwrites the field, so an earlier job would be orphaned. That calling pattern is worth verifying. A test should destroy the activity and confirm the job is cancelled and that no further saves happen afterwards.